The meta collector starts on app launch and combines consent, tracking and the marketing feature flag, but nothing is ever done with the result. The values are collected and thrown away, so no meta data ever reaches the backend. While the app is resumed, the collector should send the meta data each time that combined state changes. The marketing state should decide whether personal data goes with it.

Right now, MetaCollectorImpl.start() registers itself as a lifecycle observer on the process lifecycle. It then launches a coroutine in that lifecycle's scope which calls addPiiData.collect() with no action. addPiiData combines consent, the tracking state and the "is_marketing_tracking_enabled" flag, then applies distinctUntilChanged. Collecting it only keeps the flow alive, and the code's own comment says the values are discarded. That explains why nothing is sent.

I plan to move the sending logic into a separate extension, initMetaCollector in app.analytics, and call it from the launched coroutine instead of the empty collect. That keeps the class small. It matches the GeofenceRepositoryImpl setup, where an init helper does the work inside the process lifecycle scope. The helper needs the lifecycle, to send only while resumed, and locationProvider, so both become internal instead of private. I also expose the combined flow as a `marketing` property, so the helper reads a clearly named value rather than the PII flow directly.

The helper itself still needs a careful look. It should resend on each distinct change and stay silent while the app is in the background. A test should check that a consent or flag change while resumed triggers exactly one send carrying the right PII choice, and that nothing is sent before the resumed state.